The generated Parcelable writers create a fresh anonymous subclass of InjectionUtil.GenericType every time they read a list field such as "items". Each one becomes an extra class for nothing. The writers should pass a plain GenericType instance instead, and the parcel output must stay exactly the same.

When the writer for FeaturedCollection serialises its "items" list, it calls InjectionUtil.getField three times: once for the null check, once for the size and once for the loop. Each call passes `object : InjectionUtil.GenericType<List<Item?>>() {}`, so the compiler emits a separate anonymous class per call site. The same pattern repeats in the other Parcelable writers (UserPhoto, BundleSummary, PostalCode, DynamicItemCategory, UserProfileViewEntity). The type argument here probably serves only as a compile-time hint, because every result is either compared with null or cast to List right after the call. Plain construction with `InjectionUtil.GenericType<List<Item?>>()` should therefore be enough, as long as GenericType can be instantiated directly.

The risk is that getField, or GenericType itself, reads the generic superclass at runtime in the TypeToken style. A direct instance loses that information. I need to confirm this before switching every call site. I am keeping the three-call structure, and the -1 marker that keeps a null list distinct from an empty one. A test should round-trip a null list, an empty list and a list containing a null Item, and check the written count and the elements.